The regulation screens have no test showing that the documents screen's Next button works once the user has added a page for each required document. We should cover that at a phone-sized screen. The button should be enabled, visible and labelled "Next". Tapping it should send the documents to the server together with the number's purchase. Right now a layout change could push the control off a phone screen, or a broken hand-off from the documents screen could drop the pages, and no test would catch either. This is the step where the user's paid purchase and identity documents reach the server.

The regulation screen tests currently drive the graph through stubs and the stub server, and they check things like a picked photo filling the pages list. No test carries the flow to the documents screen's own Next button. The other screen tests are gaining phone-size checks at `w411dp-h891dp`. Those checks use `assertShowsControl`, which probably asserts that a control is shown and described by a given word. The regulation flow should get the same kind of check on its most consequential button.

The test needs to reach the documents screen by the real path. First it records a paid purchase through `SendPurchase` with `StubServer.paidToken("2005")`. Then it opens `regulations_graph` for an individual GB mobile offer and navigates to `personalDataFragment`. There it fills every field the view model reports, plus the address, and taps `actionNext`. I then await a `DocumentRequiredFragment`. I could open the documents screen directly, but that would skip the personal data the purchase request probably carries. For pages I write a small file into the cache directory and feed it through `addPhoto` and `copyDocumentPagesToSelectedDocuments` for each document. This skips the camera and picker intents, which a separate test already covers. The test waits until the view model lists exactly two documents. That count belongs to this GB individual case, so the assertion should stay tied to it.

Next is `tvNext`. It is probably enabled only after every document has a page, so I wait for `isEnabled` before asserting that it shows the `next` string and before clicking it. Clicking too early would be a flaky false failure. After the click, the UI alone cannot prove the hand-off, so I query the stub server's `api/v1.1/users/numbers/purchases-requests` with the stored access token from `CredentialsRepository`. I wait until it returns exactly one request whose `documents` array has two entries. That pins down both that a single request is made and that neither page is lost.

The file needs imports for `assertShowsControl` and Robolectric's `Config`. The class's other tests keep their default qualifiers, since only the new test is annotated.